The API model classes tag their JSON field names with an annotation imported from an unclear package, `rc.b_2`, instead of Gson's standard `SerializedName`. Readers can't tell what it does, and tooling may not recognise it. They should use Gson's annotation directly, with every key string unchanged.

Today `PaymentOptionsEnum` marks each constant with `@b_2`, imported from `rc`. The strings are "AMAZON", "CASHFREE" and "CASHFREE_UPI", and each matches the constant's own `key` value. The annotation's name says nothing about its purpose. Since it carries JSON key strings, it probably works as a serialized-name marker, but the intent is unclear. I'm switching to `com.google.gson.annotations.SerializedName` so the mapping is explicit and Gson, along with any keep rules or tooling that knows it, treats it as standard. I'm not adding a custom adapter, because a plain annotation swap keeps the wire format identical.

The key strings must stay exactly as they are. The important edge case is `CASH_FREE`, which maps to "CASHFREE" with no underscore. The same swap applies across the other model classes, both Java and Kotlin, such as `GenderEnum`, `BankData` and `ErrorDetails`. I still need to check whether anything else depends on `rc.b_2`. A test should round-trip each enum constant, at least `CASH_FREE`, through Gson and check the exact JSON strings.